The DLNA manager keeps two renderer controllers under the generic names "primary" and "secondary", yet it sends music tracks to one and video items to the other. Nothing in the names or the doc comments says which one handles which kind of media. Anyone tracing play, pause, seek or URI calls has to work out the routing from the dispatch code. I want the fields and comments to say plainly that one controller handles audio and the other video. Behaviour must not change at all: the same calls reach the same instances, and callback IDs 1, 2 and 3 keep their meaning.

Today DlnaManager builds two RendererController instances on the same device and UpnpService, next to an ImagePushControl. In dispatchTransport, a MusicTrack item goes to primaryController and a VideoItem goes to secondaryController. setCallback maps rendererId 1 to primary, 2 to secondary and 3 to image push. play, seek and setUriWithMetadata all go to secondary, and pause goes to primary. The names hide the real split, which is by media type. That is why a reader cannot tell at a glance that play targets the video controller while pause targets the audio one.

The fix is a rename and nothing more. The fields become audio and video controllers, and the constructor comment and the setCallback and dispatchTransport doc comments say audio and video instead of primary and secondary. I considered deeper changes, such as routing play, pause and seek by the current media type, or an enum instead of the magic 1/2/3 rendererId. Both would change behaviour or the public API that callers use, and that is a different task. The rendererId values stay exactly as they are.

Some existing behaviour becomes easier to see after the rename but stays as it is. stop() is an else-if chain: while imagePush is non-null it stops only image push, and neither controller is reached. play and seek go to video while pause goes to audio. These odd routings deserve their own look. Folding them into a rename would make the change harder to review and riskier.

The fields are private, so nothing outside the class should refer to them. The change stays inside this one file, though a quick search for the old names in comments or logs elsewhere is still worth doing. Tests need no new assertions beyond what already exists. Any test should show that a MusicTrack and a VideoItem still land on the same controllers as before, and that callback IDs 1, 2 and 3 still reach the same targets.